In the camera style panel, the focal-length label drifts out of place. Toggling the style effect several times, or showing and hiding the panel, moves the label up again even when it is already raised, or pushes it down when it was never raised. Closing the panel can also crash when the edit panel manager is not set up. The label should always return to its normal position, and closing should never crash.

Right now `updateFocalLayout` posts a runnable that changes `focalLengthTv`'s top margin in both directions. When `effect` is true and the panel is showing, it subtracts `ScreenUtils.dpToPx(36.67f)`. Whenever `effect` is false, it adds the same amount. Nothing records whether the offset is already in place. Two "on" calls in a row raise the label twice, and an "off" call without a matching "on" (for example, if the panel was not showing when the effect was enabled) lowers it below its resting spot. I'll add a boolean field, `focalRaised`, so each direction runs only when the current state calls for it. That keeps raise and lower paired. I considered storing and restoring the original margin instead, but that depends on catching the right baseline and could overwrite margin changes made elsewhere. The flag changes only the delta this panel owns. The `contrastIv` visibility logic stays as it is.

On the close path, `editPanelManager` can probably be null, so I'll guard the `setDetectListener(null)` call. A test should toggle effect on, on, off and check that the margin ends at its original value. Off with no prior on should leave the margin unchanged. Closing without an edit panel manager must not throw.